Tapping a 湘味小馆 desk tag on the phone while the app is closed should open that seller's store once the app has started. Today the tests only show that a tag tapped while the app is already running opens the store with the tag kept. The cold-start path goes through the background NFC reader and the start screen, and nothing shows that the tag's public key reaches the store or that the store finds the seller from it. That path is how many customers meet the app, so it needs to work and to be covered by a test.

The only NFC tag test, paymentTagOpensTheStoreWithTheTagKept, builds its MifareCardStub inline. It puts "PUBKEY0123456789" into block 6, sets key A of sector 2 to "data1r", and spreads the common data, name, store, tag number and channel across the data blocks. It then starts BackendStub, fakes the SDK-sandbox feature flag so that MainActivity's LocalActivityManager can launch its tabs, and checks that the store shows "南山区科技园路1号". That covers the warm path only. The cold path begins elsewhere: BackGroundReadNFCLoginActivity receives ACTION_TECH_DISCOVERED, hands off to InitActivity, which in turn starts MainActivity, and the store inside it has to look the seller up by the tag's public key.

The second test needs exactly the same card, so I want the card construction as a private static method that returns the stub, and the existing test calls it. I don't want to copy the block layout, because if the tag format changes, two copies would drift apart. The existing test otherwise stays as it is.

In the new test I drive the real chain instead of building MainActivity with a hand-made intent. I build BackGroundReadNFCLoginActivity with the tech-discovered intent and the tag from the helper. I take its next started activity and build InitActivity from that intent, then take InitActivity's next started activity and build MainActivity from it. This way, each hop has to carry the key forward, and a hop that drops an extra breaks the test. Constructing MainActivity with the key already in the intent would skip the bug this is about. Production code probably needs changes for this to pass. Whether InitActivity forwards the reader's extras to MainActivity, and whether StoreActivity can search by public key rather than by a kept TagInfo, still needs a look. I'll check both before relying on the test.

The edge cases come from shared state and timing. GouXiangLeApplication.currentActivity is static, and an earlier test's start leaves it set. The reader probably uses it to decide whether the app is running, so I null it first. Otherwise the test would quietly take the warm branch. I call Host.prepare for the backend and set the same fake feature flag, since MainActivity's tabs still go through LocalActivityManager. InitActivity probably waits on a delay or on network work before moving on. I poll for its next started activity for up to 15 seconds, sleeping 50 ms and idling the main looper forward by 100 ms each turn, which is why java.time.Duration is needed. Real sleeping matters here because the backend answers on other threads.

Once MainActivity is up, its current local activity should be a StoreActivity. I wait for StoreActivity.getSellerInfo to become non-null, polling up to 300 times with a 20 ms sleep and a looper idle each time, the same way the warm test waits. Then I assert the seller name is "湘味小馆". The name is what distinguishes the seller resolved from the key. The address is already pinned by the warm test.

So the test pins down three things. A tag tapped with no current activity goes through the start screen and lands on MainActivity with the store tab showing. The public key alone is enough for the store to find its seller. And the warm-path behaviour stays as it was, now built on the shared card helper.